In UserViewModel, the background task that loads category details mutates the shared user object (setting its info) and publishes the result off the main thread. Observers can therefore see a user half-updated, or see the change before updatedUser is assigned. Mutation and publication should both happen together on the main thread.

Right now the lambda runs on a background thread. It loads categories through db.categoryDao(), calls mUser.setUserInfo(mInfo), posts Resource.success(mUser) with postValue, and then assigns updatedUser. The result is that mUser, a field the UI also reads, is changed off the main thread. postValue also defers the emit, so the ordering against updatedUser and any main-thread readers is loose. Moving only the setUserInfo call would not fix it, because the real issue is that the mutation, the emit and the updatedUser assignment should form one step on the main thread. So I'll keep the database loads in the background and hand the last three actions to a main-looper Handler as one posted block. Inside that block I can switch to setValue, which is synchronous there.

The result stays marked success whatever status the first resource had. A test should check that the observer receives a user whose info is already filled in, and that updatedUser is the same object as the emitted user.